The packability check in the lazy list block value compares the registry's class descriptor against a bare -1. The registry also returns a bare -1 for unregistered classes, with only a comment saying it matches UNKNOWN. The "not registered" meaning should be stated in one place, so the two cannot quietly drift apart.

When counting non-packable elements, the loop treats a non-null element that is not a BytePackable as non-packable when BytePackableRegistry.getClassDescriptor on its class returns -1. Inside the registry, the miss path returns a literal -1, and a comment notes that this equals UNKNOWN. The caller and the registry therefore agree only by coincidence of the literal. If the registry's miss value ever changes, unregistered classes would count as packable, and the 1/32 fallback to plain serialization would stop triggering.

I'll have the registry return UNKNOWN on a miss and have the caller compare against BytePackableRegistry.UNKNOWN. The alternative, keeping -1 at both ends with comments, is what produced the fragility. Other callers that compare getClassDescriptor to -1 probably exist and still need a look. A test should pin down that an unregistered class yields UNKNOWN and is counted as non-packable, and that null elements and BytePackable elements are unaffected. Separately, the simpler first assignment in the int reader of the match-list value is a tidy-up that leaves behaviour the same.